The DrmSession interface uses method names that mislead. setRequest, setActivationCallback, addListener and addPositionListener actually start initialisation, activation, secure-session and deactivation requests. addStateListener and removeStateListener actually set and clear the single activation data provider. Callers misread what these calls do. The names should say what the calls really do.

Today DrmSession's names describe listener bookkeeping, but the implementation does something else. setRequest submits DRM initialisation. setActivationCallback submits activation. addListener asks for a secure session, and addPositionListener asks for deactivation. Nothing about positions is involved. addStateListener is not additive: DrmControllerImpl throws "provider already set" if a second DrmValidator arrives before the first is cleared. The exception messages and the log line already use the intended names, such as requestDrmInitialization, requestSecureSession and setDrmActivationDataProvider. So I will rename the interface methods to match those. I won't add aliases or deprecated shims, because keeping the old names would keep the confusion. The class Javadoc must also stop saying validators are "added and removed" and instead describe one provider that is set and cleared.

Every implementer and caller has to follow the rename. That means DrmControllerImpl, DrmProviderImpl's initialise, detachDrm, deactivate and listener registration, and the DrmValidator Javadoc. Comments that cross-reference "wasActive in setRequest" need updating too. Any other implementers, mocks or tests probably need a look. Behaviour must stay the same. A test should check that activation still throws without a provider and that setting a second provider still throws.